When someone receives a business card in a chat and taps it, the card page opens, but sharing that card from there does not send it back into the conversation it was opened from. Forwarding a colleague's card to the person who sent it, or onward in that same chat, should work just like sharing your own card. The card message should arrive in that chat as sent by the current user.

The existing test covers the plain path: a user opens a card, shares it through the share dialog, and it lands in the chat as their message. The path that fails starts from a card message already in the conversation. Tapping the bubble opens the card page using the data carried in the message. That payload is whatever the card page sent, including empty strings for avatarUrl, position, phone, wechat, address, xyId, backgroundUrl and customShareTitle. Probably the page opened this way lacks something the share flow needs, such as the target conversation or a field it reads. It may also treat the blank fields differently from a card loaded from the backend. I need to check how the message tap builds the card page and what the share action expects before deciding what to carry across.

I would rather make the card page opened from a message behave like any other card page than add a separate share path for message-opened cards. That keeps one share code path and one share dialog. The blank optional fields must be accepted as they are, because real messages contain them.

The test needs a realistic setup. Carol signs in and submits a real card. Bob then sends that exact payload to Alice through the server API. Alice opens the chat, taps the bubble by company name, and waits for the card page to show Carol's name. She then shares through the existing share-dialog helper. The assertion is that a line attributed to Alice's display name shows up in the same chat. It should use the name that chatWith returns rather than a hard-coded one.